Several Robolectric tests fake an incoming earbuds frame by copying the same steps. Each one reflects into the core service's private mSppConnectionManager, takes its Bluetooth socket and writes an encoded frame to the shadow input stream. Some also copy a sleep-and-idle polling loop. A change to that wiring now means editing every copy. Tests need one shared way to deliver a frame from the earbuds.

Today only sendExtendedStatus in EarbudsLink does the socket work for itself. It reads the mSppConnectionManager field by reflection, pulls out the SppConnectionManager's socket, writes an id 97 frame to the shadow's input stream feeder, then awaits isExtendedStatusReady. The fit test, gyro calibration, cover widget and verification tests repeat the same reflection inline. Several of them also run their own loop: up to 500 passes of Thread.sleep(20) with ShadowLooper.idleMainLooper. EarbudsLink already has an await helper, so the polling duplicates it too. I'll split the reflection into a public socket() accessor. On top of that goes receive(MsgSimpleArray), which writes the encoded frame to the feeder, and the app's own read thread picks it up. receive deliberately does not wait, because each caller waits on a different condition. For that, callers use EarbudsLink.await: wearingR, the coredump status, or !isCalibrating. sendExtendedStatus keeps its 80-byte body with the two battery bytes and its wait, and now calls receive. The callers then drop their Field, BluetoothSocket, SppConnectionManager and ShadowLooper imports where these become unused. A regression check is simply that the existing tests still pass.